RegisterUserTask reads the failure code from an ApiError through a field that no longer matches the error type, so it is out of step with the renamed API members. It must keep reporting 21501 to callers and 0 for every other failure, as before.

When registration returns an ApiError, the task logs the response code and checks it. If the code is 21501, it passes that value to sendRegisterResult as the second argument. Any other failure sends 0. Today it reads header.status, but the error type now exposes the code as errorCode. SinaLoginHelper is being moved to errorCode for the same 21501 check, so this task has to follow. I only change the field name in the log line, the comparison and the value passed on. The rule "only 21501 is forwarded" stays as it is, and the first argument stays -1 in both branches.

The null check on header comes after the log line already dereferences it, so it does nothing. Since instanceof already rules out null, I leave it alone. A test should feed an ApiError with errorCode 21501 and check the result carries 21501 with -1. It should also feed some other code and check the result carries 0. Any other code still reading ApiError.status needs a look.